The IBAN screen's action handlers still target the old IBAN view model: its dismiss method, pending-event and dialog fields, its UI-state wrapper, the custom editable text with manual edit sessions, and a bank-account object. The view model now keeps its form in a simple state with an account type, holds the IBAN in a Compose text field state, and exposes different event holders and navigation. Until the handlers follow, the screen is out of step. Dismiss, paste-from-clipboard, continue, submit and dialog-close should work against the current model, and the paste and submit rules should stay the same.

Today ActionRunner switches on actionId, and cases 0 to 5 belong to IbanViewModel. Case 0 calls dismiss. Case 1 pushes FutureCalendarDayValidationResponse into the pendingEvent DeferredState. Case 2 reads clipboardIban from the IbanUiState behind uiState, converts it with DateFormatters.toGermanIban, and writes it into the EditableText ibanField. It opens an EditBuffer, replaces the text from 0 to its length, commits, and always calls finishEdit in a finally block. It then calls validateIban. Case 3 calls validateIban. Case 4 checks for ApprovedIban and a non-empty field, then launches the submit coroutine with the text and a BankAccount. Case 5 clears dialogState.

The view model these cases call has moved on. The form now lives in an IbanFormState whose approval is carried by an ibanState field (ApprovedState when approved) and whose account is an AccountType in type. The IBAN text sits in a TextFieldState named localeCountry. The one-shot events are approvalEvents and verificationEvents, removing the clipboard IBAN is removeClipboardIban, and moving on is routeToNextStep. The loader on the Kotlin side also takes an AccountType, so the coroutine launched from case 4 has to take one too. I mean to rename the calls, not change the logic. Case 1 still pushes the same response, through the holder's m method on approvalEvents. That holder's type, O9.j0_2, is an unclear name, but it is what the field declares. Case 5 becomes setValue(null) on verificationEvents.

The paste path is the part that really changes. I could port the old session by hand: start an edit, replace a range, commit, finish in a finally. But TextFieldState's own edit already opens and closes the session, so one edit call with the converted string replaces the whole text. The finally block existed only because the manual session could be left open, and with TextFieldState that can no longer happen. I am also dropping the explicit validateIban call after the edit. The field's own check, which the comment calls ExecutorTask, reacts to the new text, so it sees the pasted value rather than the old one. That depends on the view model wiring the check to the field, so I still want to confirm it.

The guards stay as they are. If the clipboard value is null, or does not convert to a German IBAN, the field is not touched and nothing runs. Submitting needs an ApprovedState and a field whose getText() is not empty. If either check fails, the code still throws the same IllegalStateException with the same message, and nothing is launched. The text is still copied to a String before the launch, so later typing cannot change what is sent. The account type still comes from the same snapshot that was checked for approval.

Other things change along with this. The import of BankAccount gives way to AccountType. EditBuffer and EditableText go, and TextFieldState comes in. The launch scope from androidx.lifecycle.O_2.i is now typed as a kotlinx CoroutineScope rather than ContextScope. SubmitIbanCoroutine has to exist on the Kotlin side with the view model, iban, type and completion arguments, and it must run SessionLoader. Other cases in the runner that touch IBAN members probably need a look too.

Tests should check these points. A paste with a null or unconvertible clipboard value leaves the field text as it was. A convertible value replaces any existing text completely. Submit without approval, or with an empty field, throws the stated message and launches nothing. An approved submit passes the exact text and the snapshot's type. Case 5 leaves verificationEvents null, and case 1 emits the validation response once.